When two jigsaw groups merge and the piece in the group's leftmost column or top row has a flat edge, the merged pieces are placed wrongly. A male bump offset from a piece further right or lower is still applied, so the whole group shifts. Merged pieces should line up with the group's actual left column and top row.

In PuzzleGroup, the merge layout finds the leftmost column by looping over grouppedPieces. Each time a piece's col is at or below maxX, maxX moves to that column, and minXoffset is set only if that piece has a MALE_BUMP on its left. The top-row pass with minY, minYoffset and topBump works the same way. When a piece in a strictly smaller column has a flat or female left edge, minXoffset keeps the value from the earlier, further-right piece. The margins then probably end up offset by that stale amount. The fix is to reset the offset to zero whenever a strictly smaller column or row is found, and only then check the bump. Ties, where the comparison is equal, must keep the current behaviour, so a male bump already found in the same column still counts.

The test builds piece 4 with male left and top bumps, each with a 20 offset and 100 size, and merges in piece 0, which is flat on both edges. It pins that piece 4 lands at margins 80/80 and piece 0 at 0/0. With the stale offset, both would be shifted.